This playlist manager service no longer builds against the shared Playlist class and the support library. Its broadcaster is declared with a type whose name is unclear. It also calls loader and expander methods, and sets an expander field, that Playlist does not offer. The sibling playlist managers are being brought onto the same API. This one should compile again and behave as before: load, report fresh or stale status, expand and save playlists, cancel work when destroyed, and send its local broadcasts. Expanded playlists should keep the metadata that Playlist actually carries.

Right now the service keeps a broadcaster typed as `android.support.v4.content.c`, obtains it in onCreate through a static `a(this)`, and sends every broadcast through `a(intent)`. What that type is meant to be is unclear from the name. The call pattern is a per-context singleton with a send method, which matches LocalBroadcastManager. So I am declaring the field as LocalBroadcastManager, getting it with getInstance(this), and calling sendBroadcast at each send site. The sibling manager is making the same move, which keeps the two consistent.

The loader calls are the other half of the problem. Playlist.PlaylistLoader exposes load(Context, String), which reads the private file and sets timestamp and state. It also exposes getPlaylist(Context), which returns what was read. This file instead calls open and read, which do not exist. I am mapping open to load and read to getPlaylist. The surrounding logic can stay as it is: the timestamp taken before the call, the cancelled/failed check via hasFailed, the STALE branch, then FRESH and AudioService.onPlaylistLoaded before the caller sees the result. One thing to keep in mind is that load can throw FileNotFoundException when the file is missing and returns quietly with state FAILED on bad JSON. The existing hasFailed check already covers the quiet case.

In onDestroy the code asks isActive() on both loader and expander. The loader's LoadState has PENDING and RUNNING, and the other manager that already uses this API calls isRunning() and isPending(). So I am switching to isRunning there. The rules stay unchanged: a loader is not touched while status is SAVING, its state is forced to CANCELLED otherwise, and the expander is cancelled in any case. I could have added an isActive alias to Playlist instead. But several managers are converging on isRunning, and keeping one name avoids two spellings for the same check.

The expander setup copies title-style fields from the source playlist and then calls expand(...). Playlist has description, author, category and artwork, but no language field, so that assignment cannot compile. Carrying artwork across is the closest match to what the model holds. It also means expanded playlists keep their artwork, which they probably lost before. Separately, the expansion entry point is addTracks, so the call with files, titles and descriptions moves to that name with the same arguments. I still need to check PlaylistExpander's exact addTracks signature and that it has an artwork field, since only the Playlist fields are certain to me.

Beyond this file, the import of LocalBroadcastManager has to be added, and the support library dependency must actually provide it. I should also scan the other playlist manager variants for leftover calls like isLoading, isStarted or isFailed and bring them in line. The sibling manager's onDestroy now checks isRunning() twice, which is redundant and probably worth tidying separately. Receivers of these broadcasts should not notice anything: the intents, actions and extras built with MY_EXTRA_PREFIX stay the same.

A test should pin down a few things. Loading a recently saved file ends FRESH, notifies AudioService, and sends the playlist-id broadcast. A file older than the limit ends STALE without a playlist. A file without valid JSON leaves the loader failed and produces no FRESH status. Destroying the service mid-load marks the loader CANCELLED, but leaves a saving loader alone. Expanding a playlist carries author, description, category and artwork into the result. Each send site should deliver through LocalBroadcastManager to a registered receiver.